When the server sends a card with keys explicitly set to null, such as `"id": null`, `"ribbon_color": null`, or a section with `"type": null`, parsing the card fails. The whole card gets thrown away. An explicit null should read as missing, and the rest of the card should still load.

In CardKitDeserializer, `id`, `ribbonColor` and each section's type string are read with `get(key)?.asString`. The safe call only covers a key that is absent. A key that is present but null gives back a JsonNull element, and calling `asString` on it probably throws, so the whole card fails to parse. The fix is to treat a JsonNull element like an absent one, using `takeUnless { it.isJsonNull }` before `asString`. After that, `id` and `ribbonColor` come out as null. A null section type goes into `CardSection.typeFor` as a null string, the same way a missing type does. I could catch the exception around the whole parse instead, but that would still drop the entire card. Handling each field keeps the other sections.

The test should parse a card with null `id` and `ribbon_color` and assert both read as null. It should also include a `{"type":null}` section followed by a text section, and check that the text section still gives "Body" at index 1. That index only holds if the null-type section keeps its place in the list rather than being skipped, so how `typeFor` handles a null type still needs a look.